The `Recording` model no longer fits the code around it. Recordings are still looked up in the QVN DAO by their `Int` id, but that lookup now takes a `Long`. The date helper used to derive a missing end time now takes a receiver-style block. Callers have moved to Kotlin property syntax: the job services already read `nextJob`, `jobIntent` and `jobId` as properties. `Recording`, however, still exposes its file, nickname, deletion-delay and status accessors as `get…()` functions.

The recordings DAO implementation also needs the table and column names from the model itself, so they are not repeated as string literals. The model should compile and behave exactly as before.

Today `Recording.getQvn` passes `qvnId` straight to `qvnDao().fromPrimaryKey`. The encryption job service is being moved to `fromPrimaryKey(qvnId.toLong())`, so the DAO probably takes a `Long` key now. The `Recording` call needs the same widening. The id stays an `Int` on the model. I only convert it at the call, because changing the field type would ripple into the Parcelable code and the schema.

`updateDateTimeEndedIfNull` calls `addToDate(dateTimeStarted) { calendar -> calendar.add(Calendar.SECOND, durationInSeconds) }`. The helper now seems to expect a `Calendar` receiver block, so the body becomes a bare `add(Calendar.SECOND, durationInSeconds)`. The arithmetic is unchanged: the end time is still only filled when `dateTimeEnded` is null, and still adds the duration in seconds to the start time.

The accessor functions `getPlaintextFile`, `getSymmetricEncryptedFile`, `getNicknameDisplay`, `getDeletionDelay` and `getStatus` turn into properties with custom getters. I use `get()` instead of stored vals, and that matters. A stored `val` in a data class body would be computed once at construction. It would also freeze `deletionDelay`, which depends on the current clock relative to `dateTimeUploaded`. It would keep `status` stale as well, though `copy` produces fresh instances anyway. With getters, `deletionDelay` still throws `IllegalStateException` when `dateTimeUploaded` is null, and only at access time. That is the same behaviour callers relied on before.

The getters are also not constructor parameters, so they stay out of `equals`, `hashCode`, `copy` and the parcel. The file getters still build a `java.io.File` on each access, so a null location still surfaces as a `NullPointerException`, as the doc comment warns. From Java, the generated getter names are identical to the old functions, so Java callers keep working. Kotlin callers must switch to property syntax. The abrupt-recording recovery in the companion object is one of them: it reads `recording.plaintextFile` before running `WavFileWriter`. Other call sites of these five accessors across the project still need a look.

The DAO implementation needs the table name and column names, so I add them as `const val`s in the companion. The values have to match the real column names, so I take them from the existing schema rather than from the constant names. Several constants are aliases. `TABLE_COLUMN_IS_DELETED` maps to `is_expired`, the field the model describes as "Once deleted from phone". Both `TABLE_COLUMN_IS_UPLOAD_VERIFIED` and `TABLE_COLUMN_IS_AUDIO_UPLOAD_CONFIRMED` point at `has_confirmed_upload`. `TABLE_COLUMN_DATE_TIME_SAME_DAY_AUTO_DELETE` and `TABLE_COLUMN_DATE_TIME_AUDIO_UPLOADED` both use `date_time_uploaded`, which is the timestamp `deletionDelay` is computed from. Keeping separate names lets the DAO code say what it means even where the storage is shared. I still need to check these strings against the entity's column annotations, because a mismatch would only show up at query time.

Tests should pin down a few things:
- `getQvn` returns the QVN stored under the recording's id.
- `updateDateTimeEndedIfNull` adds exactly `durationInSeconds` to the start, and leaves an existing end time alone.
- `deletionDelay` is read at access time: it shrinks as time passes, reaches zero once the 30-minute window has passed since upload, and throws before upload.
- `nicknameDisplay` falls back to the duration-based text for a null or empty nickname.

The Robolectric `Host` helper, which clears the database between tests and runs work off the main thread, is a reasonable base for the DAO-backed cases.